ClassBreaksDefinition does not build against the standard Jackson 1.x API. Its import, its tree constructor and its toJson method use identifiers that match no public Jackson name. It also refers to a classification-method type that is written as ClassBreaksDefinition$ClassificationMethod, and no source declares that type. Callers should be able to build the class, name the method type as ClassBreaksDefinition.ClassificationMethod, and get the same JSON as today. That means the same keys, the same values, the same conditional fields, and the same handling of unrecognized method strings.

Today the class imports org.codehaus.jackson.d_2 and takes it in the tree constructor. In toJson it calls generator.a(...) for every field, whether the value is a string, an int or a float. The meaning of these short names is unclear, and none of them is part of the Jackson 1.x surface. The classification method appears everywhere as ClassBreaksDefinition$ClassificationMethod. That is a binary-style name that plain Java source cannot refer to, and nothing in the source declares that type. So the file cannot compile as it stands.

The fix is to move to the real Jackson names. The node type becomes JsonNode. In toJson, writeStringField is used for the classification field, the method string, the normalization type and the normalization field. writeNumberField is used for breakCount, which is an int, and for stdDevInterval, which is a float. Each overloaded a call has to be mapped by the type of its argument, or a number would be written as text. The neighbouring renderer already reads nodes through get, isNull, getTextValue and getDoubleValue, and the symbol classes use writeStartObject and writeEndObject. So the Jackson 1.x API is clearly the target.

For the method type, I could add a separate top-level enum. But callers and the Javadoc links already spell the type as belonging to ClassBreaksDefinition, so a public enum ClassificationMethod nested inside the class keeps the name users type as ClassBreaksDefinition.ClassificationMethod. The symbol classes get the same treatment for their STYLE enums. The enum carries the five service strings: esriClassifyNaturalBreaks, esriClassifyEqualInterval, esriClassifyQuantile, esriClassifyStandardDeviation and esriClassifyGeometricalInterval. It gets getValue, and a fromString that matches exactly and case-sensitively and returns null for null or unknown input rather than throwing. toString returns the service string, so ClassBreaksDefinition.toString keeps printing values such as esriClassifyQuantile. Because fromString uses explicit branches, any new constant needs its own branch there, and the enum's comment should say so.

The behaviour must stay exactly as it is. The tree constructor defaults a missing breakCount to 1 and a missing interval to ONE. A bad method string still leaves classificationMethod null, and toJson would then throw a NullPointerException on getValue. The interval is written only when the method is StdDeviation, so the HALF interval set by the normalization factories never reaches the JSON otherwise. normalizationType is written only when it is not None. The normalization field is written only for ByField, even when it is null. With writeStringField that probably comes out as a JSON null, and I should check the real output. createByStdDeviation keeps breakCount at 0, and 0 is still written.

Beyond this file, every caller that names the method type needs the dotted form. That includes anything that builds definitions from renderer or service code. Other places that still use the short Jackson names, such as ClassificationDefinition's constructor and toJson that this class calls through super, probably need the same conversion. I will look through the rest of the project for remaining d_2 references and single-letter generator or node calls.

Tests should parse JSON for each method string and check the resulting enum, and check that an unknown or missing string gives null. They should check the defaults for a missing breakCount and interval. They should confirm that serialization emits the interval only for StdDeviation, and as a number. Further tests should cover the normalization type, which is omitted for None, and the field, which is present for ByField even when null, and check that breakCount is numeric. Finally, a round trip through toJson and the JsonNode constructor should give back equal settings.